Across the Robolectric test suite, each test method and class Javadoc carries a code from an internal numbering scheme. Methods are prefixed with codes such as j28, j29 or j30, and class comments end with ranges such as "(J28-J31)", and some begin with "Issue 5:". These codes mean nothing to someone reading the tests or a failure report. They also drift as the scheme changes. Test names and class comments should describe only the behaviour under test, so that the suites read on their own. No assertion or test behaviour should change.

Right now NearbyQualityTest names its tests with a job-code prefix: j28QuestionnaireToGoods, j28QuestionsKeptWhenRecreated, the three j29 store-lookup tests, the two j30 store-page tests and j31JoinStore. Its class Javadoc ends with "(J28-J31)". The same pattern shows up in AccountJobsTest (j03 to j08, with a comment starting "Issue 5:"), CollegeAttendTest (j55 to j60, "Issue 13:") and GoodsTest (j40 to j46 in the comment). Even inside one file the numbering is out of order. In GoodsTest, j44TitleSearchWorksInAWrappedContext comes before j42PopupPinTakeOffPutOnAndDelete. That suggests the codes already don't reflect how anyone actually reads the tests.

The fix is to remove the codes and keep the descriptive part of each name, with its first letter lowercased. So j29NoStoresNearby becomes noStoresNearby, and j30StorePageCallAndRoute becomes storePageCallAndRoute. In the Javadocs I drop the trailing parenthesised range and the "Issue N:" lead-in. I keep the rest of the sentence, including detail that helps a reader, such as the note in GoodsTest about which goods user 1 has on and off the shelf. I considered swapping the codes for a different grouping, like an @DisplayName-style annotation or a category, but that just moves the coupling somewhere else. The class names already group the tests by feature, so the method name only needs to say what happens.

Edge cases are mostly name collisions. Once the prefix is gone, two methods in the same class could end up with the same name. In this file the stripped names are questionnaireToGoods, nearbyStoresOnMap, storesOfTheFirstGoodFix, noStoresNearby, questionsKeptWhenRecreated, storePageLeftWhileItsAdsLoad, storePageCallAndRoute and joinStore, and they are all distinct. The other classes need the same check, for example the two j59 tests and the two j41 tests in GoodsTest. Methods annotated with @Test are found by reflection, so discovery is unaffected. However, anything that selects tests by name does need checking. That includes Gradle filters, CI scripts or docs that mention something like "j30", and any comments elsewhere that point at these methods. Those probably need a search across the project for the old identifiers.

Other files change in the same way. The remaining test classes using the j-prefix convention should be converted together so the suite stays consistent. A half-renamed set would be more confusing than either style alone. Helper methods such as nearby, storePage, screen and withText, and everything in TestSupport, keep their names, because they never carried the codes.

No new test is needed, since no behaviour changes. What I want to confirm is that the whole suite still compiles and runs the same number of tests with the same results. The method bodies have to stay untouched: the same logins, coordinates, expected texts like "没有查询到附近店铺信息" and "我要加盟", and the same waits. Only the identifiers and comment text should differ.